When the global filters file holds no global group (for example just an empty top-level group), saving filters from the filter editor misplaces the user's first filter. It ends up written into the shared global file and disappears from the user's own filters file. Users lose a private filter and everyone else sees it as a global one. Saving should leave each filter where it belongs: the user's filters stay in the user's file, and the global file gets no user filters, even when the global file has no groups in it.

In FilterBuilder, reading the data parses global.filters.xml into subRoot and then merges it with the user's tree. The merge rule is this. If there is no user tree, or the user root has no children, the global root becomes the model. Otherwise the user root is kept and the global root's first child is inserted at index 0. writeData2Disk relies on that index: it treats child 0 as the global subtree and everything after it as the user's. When subRoot has no children there is nothing to insert. The user's first filter then sits at index 0, and on save it is probably written out as global content and left out of the user file.

I could change writeData2Disk to find the global subtree by its global flag rather than by position. That would mean reworking the save logic and probably any other place that assumes index 0. It is simpler to keep the invariant the merge comment already states and make sure it always holds. So right after parsing, when subRoot.getChildCount() is zero or less, I add an empty MyTreeNode named "Global Filters", marked with setGlobal(true). Child 0 is then the global subtree whichever merge branch runs. In the branch where the global root becomes the model, the empty group is simply the first child. In the other branch, an empty group is inserted ahead of the user's filters. Either way the global file is written back with an empty group and no user filters.

Edge cases to think through are these. A user tree with no children still takes the global-root branch and now shows an empty global group, which seems harmless. A global file that already has groups is untouched by the check. The name and the short type value of 1 should match what other global group nodes use. I still need to confirm that, so that an empty group reads back cleanly the next time the file is parsed.

Nothing else should need to change if writeData2Disk really keys off index 0. I will still glance at how it serialises an empty global node, so it does not fail or write something odd.

The test opens the events tab and gets the EventViewEditor. It writes a global file containing only an empty "Filters" group, and a user file with one filter named "Mine". Both files carry an "as written" comment. It then builds a FilterBuilder on the Swing thread, calls readInData, and invokes writeData2Disk through reflection. It waits until both files have been rewritten, meaning the comment has gone from each. It asserts that the user file contains "Mine" and the global file does not. Finally it restores the global file, deletes the user file, and puts back the cache's filter map, slot-order map and tree model, so other tests are unaffected.